The WiMAX line test activity is full of bare numbers and one-letter variables that make the control-test protocol hard to follow. Calls that read or write the MAC address, trigger an NVRAM update, check the result of opening the device, and dispatch incoming CT messages all use literals such as 0, 1, 2 and 3. The received NAM mode and power values are held in variables named l and m. A maintainer wants the code to say what these values mean, with behaviour left exactly as it is today, so that later protocol work is less error-prone.

Right now the activity talks to WiMAXNative through raw integers. To write a MAC address it calls ManageTxPkt(2, 3, 1, data) and then SendCTCmd(0). To read the MAC it calls ManageTxPkt(0, 3, 1, ""). After wmxopen() it treats a return value of 0 as success, and it leaves the retry loop on that value. The incoming message loop checks msgPkt.code against 1 and 3. ProcessData nests checks on code == 1, gId == 3 and msgId == 1 before it handles the MAC address data. The only hints about what these numbers mean are the log strings, such as "<<< CT_CODE_CT_DATA", "CT Ack" and "[CT_SYS_INFO_MAD_ADDR]".

The class already implements CTMsgDefine, and that interface is probably where the protocol constants live. The readable names are there, just unused in these paths. I will use them directly: CT_CODE_CT_READ, CT_CODE_CT_WRITE, CT_CODE_CT_DATA and CT_CODE_CT_ACK for the codes, CT_GID_SYS_INFO for the group, CT_SYS_INFO_MAC_ADDR for the message id, CT_CMD_NVRAM_UPDATE for the command, and HIM_MNG_RET_SUCCESS for the open result. I could add private constants here instead, but that would duplicate the protocol definitions and let them drift apart. Leaving comments beside the literals would still let a wrong number slip through. I need to confirm in CTMsgDefine that each name exists and that its value matches the literal it replaces: write 2, read 0, data 1, ack 3, sys info 3, MAC 1, NVRAM update 0, success 0. If any value differs, this stops being a rename and becomes a behaviour change.

The NAM mode and power handlers in the receiver read their extras into l and m. The single letter m is a real source of confusion, because the MAC-writing code elsewhere uses m for a regex Matcher (m.matches()). I will rename them namMode and powerValue. The defaults stay as they are: -1 for NAMMODE_VALUE and 0 for POWER_VALUE. The comparisons against 0 and 1 stay as well, since those are flag values from the intent and not protocol codes.

Both MAC-write paths need the same treatment. One uses sInmacdata and runs in the broadcast-driven section that may start a thread first. The other uses strdata. Both open loops that compare m_ret need the same edit too. If I leave one copy on literals, that inconsistency is exactly what the cleanup is meant to remove. The 700 ms and 200 ms sleeps are timing values, not protocol codes, so I leave them alone.

There is one edge to watch. Because ProcessData is only reached when the code is CT_CODE_CT_DATA, its inner check of the same condition is redundant. I keep it anyway so the control flow stays identical, and I don't restructure anything. If the constants are declared as ints, the casts disappear cleanly. If the ManageTxPkt or SendCTCmd signatures expect a different type, compilation will say so.

There is no behaviour to test beyond equivalence. A useful check is a small unit test that asserts each CTMsgDefine constant equals the literal it replaced, so a future edit to the interface cannot silently change the wire values. Beyond that, a manual line-test run should still show the same flow: a MAC write with NVRAM update, a MAC read that returns data into ProcessData, and power on/off plus NAM mode intents handled as before.